In the remote mediator that pages top rising users, a couple of spots bind a value to a local only to return or pass it on the next line. This is noise that makes the paging logic harder to read. Tidy these spots without changing how paging behaves.

In the APPEND branch of the load-key `when`, the code reads the stored key from `risingUsersItemsKeysDao.remoteKey(RISING_ITEMS_KEY)` into `appendKey`. If that key is null, it returns a successful `MediatorResult` with end of pagination reached. Otherwise the branch just yields `appendKey`. The elvis expression can be the last expression of the branch by itself, so the temporary adds nothing. The same goes for the database write later on: `index` is built from `RISING_ITEMS_KEY` and `nextTokenKey` and then handed straight to `insertOrReplace`. I inline both. I keep the comment explaining why a missing key stops appending instead of refetching the first page, because that is the part that isn't obvious.

Behavior has to stay exactly the same. The early return still fires when no key is stored. The key is still written after `clearAll` on refresh and before the items are inserted, so the order of writes inside the block does not change. Nothing outside this file depends on these locals. Existing mediator tests should pass unchanged, especially the one for APPEND with no stored key, which must still report end of pagination.